When several shared-secret agreements run at the same time, they can produce wrong secret keys or fail at random. This happens because they all reuse one cached ECDH key agreement object. Each agreement should always derive its own correct AES secret, however many run concurrently.

Inside a guarded block, probably synchronized, the code lazily creates `sharedKeyRepository.keyAgreement` and copies it into a local `keyAgreement`. The block then closes, and only after that does the code call `init(keyPair.getPrivate())`, `doPhase(publicKey, true)` and `generateSecret("AES")`. `KeyAgreement` holds state between these calls. So two threads sharing the one cached instance can interleave: one thread's `init` can replace the other's private key before that thread calls `doPhase` or `generateSecret`. The result is a mismatched secret or an exception. I want to confirm that the enclosing block really is a lock on a shared monitor.

The smallest fix is to move the three stateful calls inside the same block, so the whole init, phase and generate sequence runs under that guard. I could instead create a fresh `KeyAgreement` on each call, but the code deliberately caches one on the repository, so I keep that cache. Failures still reach the `catch (Exception e2)` handler, are logged, and leave `secretKey` null, which leads to `onError`. The comment moves with the calls. A test should run many agreements at once with different key pairs and check that each derived secret matches the one the peer computes.